SellersCallback reads SellersActivity.REQUEST_CODE into an unused local in every branch of its switch. These dead reads clutter the callback and tie it to a constant it does not need. They should go, and each branch should behave exactly as it does today.

Each case in the switch on callbackType begins the same way. It casts value, copies SellersActivity.REQUEST_CODE into a local (i, i2, i3 or i4) that nothing reads, and then calls Intrinsics.checkNotNullParameter. Opening a contact, updating the progress view and handling errors never use these locals. The reads only make the callback look as though it depends on the activity's request code. I am deleting those four lines only. Suppressing an unused-variable warning would keep the noise, and renaming or reusing the locals would invent a dependency that does not exist. The casts, the null checks with their "seller", "sellers", "err" and "s" labels, and the throw null paths stay as they are.

Reading a static constant probably has no side effects that matter. Still, I should check whether other files refer to REQUEST_CODE, because the constant itself may become removable. A test should confirm that cases 0 and default still call openContact with the seller's contact. It should also confirm that cases 1 and 2 still fail when progress is unset.